The creative-tab code that lists the chess board and piece blocks has statements ending in a doubled semicolon (";;"). It compiles but looks like a typo and clutters the file. Clean these up as a tidy-up pass, with no change to which entries the tab shows or in what order.

In ChessTab, the two loops that walk ChessBlocks.blockChess and ChessBlocks.blockChessPiece each call item.func_150895_a(item, this, list) and end that call with ";;". The extra semicolon is an empty statement. It has no effect on behaviour, but it reads like a mistake and invites someone to ask whether something is missing there. The fix is simply to drop the stray semicolon in both loops. I'm not touching the loop bounds, the Item.func_150898_a lookups or the item calls that follow, so the list order the comment describes stays the same: board blocks first, then piece blocks, then the items.

The same kind of stray semicolon sits after closing braces in WeiqiPiece, around the ParticlePos NBT read, so I'm cleaning that up alongside. Other files may have similar leftovers and are probably worth a quick search. There is no behaviour to test. A build plus a glance at the creative tab's contents to confirm the entries are unchanged is enough.